The shared test dictionary declares its user-facing attributes (PLM_ExternalID on the core reference types, V_Rank on VPMReference) with a "public" protection, and that is probably not one of the levels the dictionary understands. They should use the user-level protection, like other fixtures, so they behave as ordinary user attributes.

Right now Part006Dictionary sets up PLMCORE and PRODUCTCFG. It gives PLMID the "internal" protection, but PLM_ExternalID on PLMCoreReference and PLMCoreRepReference, and V_Rank on VPMReference, get "public". Other fixtures already use "Free" and "User" as protection values. So "public" is probably outside the vocabulary the dictionary checks against, and these attributes may be treated as unknown or restricted rather than user-editable. I could teach the dictionary to accept "public" as an alias. I'd rather keep the fixtures in the dictionary's own terms, so I'll switch them to "User". PLMID stays "internal". The V_Rank enumerator "High" stays as it is.

The same "public" value shows up in the config authoring, config nav, UPR services and simulation fixtures, so those change to "User" as well. A test should check that PLM_ExternalID and V_Rank can be read and set as user attributes, and that PLMID keeps its internal protection. Separately, the provider test now expects the PLMID type part to read PRODUCTCFG/VPMReference, so that expectation moves along with this.